The general in-app web view exposes the INTERFACE bridge to every page it shows, whatever the site. The club web view only exposes it to club-server pages on API 17 and up. Both screens should follow that same rule, including while the user follows links.

Today WebViewFragment adds a new BaseJavaScriptInterface as INTERFACE once, right after building its client, with no check on the URL or API level. Any page the view later navigates to keeps that global. ClubWebViewFragment already solves this with a private setBridge. It adds the bridge only when the SDK is at least 17 and the lowercased URL plus "/" starts with WebLogic.URL_SERVER lowercased plus "/". Otherwise it removes the bridge. It calls setBridge from shouldOverrideUrlLoading and before the initial load.

Copying setBridge into a second fragment would let the two rules drift apart. So I will move it into BaseJavaScriptInterface as a static setFor(webView, bridge, url), and have both fragments call that. In WebViewFragment I keep one bridge instance and apply setFor to the start URL. I also override shouldOverrideUrlLoading to apply it to each navigated URL before calling super. A null URL falls through to removal. The club fragment's comment needs updating to name the new helper. The test in WebPageTest should pin that a link off the club server leaves no INTERFACE, and a link back restores the same bridge object.